NoticeItem's null-safe string comparison calls an unclear helper, `o.d` from an opaque package, and its doc comment describes it only by that name. A reader can't tell what counts as "empty" without tracing it. The check should use a recognisable, readable empty-string utility and have accurate documentation.

Right now `equalsNullSafe` returns true when `o.d` holds for both a and b, or when `o.d(a)` fails and `a.equals(b)`. The name `o.d` says nothing, and the Javadoc repeats it, so the contract is unreadable. From how it is used, it probably tests for null-or-empty, because `a.equals(b)` is only reached when it is false, which means a is non-null. I plan to switch the import and both calls to `StringUtils.isEmpty` from blankj utilcode and reword the comment the same way. I want a named library method here, not a hand-written null/length check, since the project already relies on that library. Other files that call the same helper probably need the same swap.

One semantic point still needs a look. If `o.d` treats whitespace-only strings as empty (blank), then `isEmpty` changes the outcome for inputs like " " against "". I should compare it against `StringUtils.isEmpty` and `isSpace` before committing. Tests should pin these cases: null/null, null/"" and ""/null all true; "x"/"x" true; "x"/null false; null/"x" false. A whitespace case should record whichever behaviour is chosen.